The thumbnail loader still fetches album art through the old core.artwork AlbumArtProvider. The app is switching to the albumart2 provider, so LoadBitmapTask should load its sized thumbnails from that provider. Otherwise it keeps depending on the old package and runs out of step with the other image-loading code.

Right now LoadBitmapTask.doInBackground takes the album id from vals[0] and calls getSizedAlbumArt on the core.artwork AlbumArtProvider, passing imageLoader.context and imageLoader.thumbSize. ImageLoader itself is moving to the albumart2 provider. Its full-size calls become loadAlbumArt, and preloadAlbum's sized call becomes loadAlbumArtScaled. If this task stayed on the old class, thumbnails loaded asynchronously would come from a different provider than preloaded ones, and the old package could not be retired.

The fix is to change the import and call loadAlbumArtScaled with the same three arguments. That keeps the task matching preloadAlbum, so both paths cache equivalent bitmaps. Returning null when there is no art still needs to hold, because the UI-thread side caches null results. I'll check that loadAlbumArtScaled really returns null rather than throwing in that case. A test should confirm the scaled bitmap matches thumbSize and that an album with no art gives null.